The find-a-place screen still depends on the app's old in-house map classes and generated id holders, while the rest of the app is moving to the mapsforge library and standard Android R resources. The screen needs to build its local place-name index straight from a mapsforge map file, with the same detail levels and search area as today.

Two bugs should be fixed along the way. When the screen opens, each dropdown reports its current choice once and the index is rebuilt for nothing. Tapping the slot just past the last map-index result can fail instead of doing nothing.

Today this activity takes a MapState out of the static weak mapRef. It reads scanZoom or wideScanZoom from getMapInfo() and uses getZoomIntervals() to find the interval's minimum and base zoom. It turns the origin into tile numbers with MathUtils, bounds them with TileCoord.maxTileNumber, and calls readArea to get MapNode points and MapWay ways, each way having a coordinates array. Layouts, views and menus come from LayoutIds, ViewIds and MenuIds. Now that the app is on mapsforge, each of these has a direct counterpart, and I want the index-building logic to keep its shape with only the data source swapped.

The mapping I plan is this. The most detailed zoom becomes getMapFileInfo().zoomLevelMax and the wide zoom becomes zoomLevelMin. The interval lookups become getMapFileHeader().getSubFileParameter(getQueryZoomLevel(zoom)), taking zoomLevelMin for the medium case and baseZoomLevel for the tile grid. MercatorProjection replaces MathUtils for the tile numbers. Tile and Tile.getMaxTileNumber replace TileCoord, and readLabels over the two corner tiles replaces readArea. The results come from pointOfInterests and ways, with positions taken from way.latLongs. The 7 by 7 block, the clamping and the empty-way checks stay as they are. I'm keeping these calls inline rather than adding a wrapper, because only this screen needs them. The medium case subtracts one from an interval minimum, so I still need to check what happens when that minimum is already 0.

The first bug is in onItemSelected. It returns early only while startupPending is set, but after onStart clears that flag, each spinner's first layout still delivers a selection event for the position it already shows. For the detail spinner, and probably the others, that rebuilds the index or redoes work for no reason. I'll work out the position each spinner should currently show from the state flags: useMapIndex for source, sortByDistance for sort, and wideScan/mediumScan mapped to 2/1/0 for detail. Any event whose position matches is ignored. This is simpler than counting layout passes or deferring listener setup. A user picking the same item again is also ignored, which is harmless since nothing would change.

The second bug is an off-by-one. Both returnPlace and the adapter's getView guard shownPlaces with pos > size, which lets pos equal to size through to an index that does not exist. Both guards should use >= instead.

Other pieces have to line up. The main activity must now put a MapFile, not a MapState, into mapRef, or the cast here fails. Resources move to R.layout, R.id and R.menu. The MapFileUtils helpers I call, parseDouble and styleSpinner, need a look: they should exist and behave like parseDoubleOrZero and attachIconSpinnerScaled did, especially for empty or bad coordinate strings. I'll also update the detail-level comment so it no longer mentions scanZoom.

Tests should pin down several things. Opening the screen must not trigger a rebuild from the spinners' first reports, while a real change of choice still does. The index-result guards must return quietly at position equal to the list size. For the index build, fixed origins should give the expected clamped tile corners at each detail level, and a way's place should come from latLongs[0][0].